The UI helper that all the screens use to draw strings from the text table has a misleading name. It is named as if it draws a row of sprites, but every caller passes it a string from `ResourceHub.textIndex` or `BattleManager.skillData`, plus a colour and an anchor. Anyone reading the garden panel, plot info, pet screen or menu code has to open the renderer to learn that these calls draw text. The helper should carry a name that says what it does, and every screen should use that name. Nothing should change in what appears on screen.

In `GardenScreen`, the watering panel (`drawPanel`), the plot summary (`drawPlotInfo`) and `drawPlotDetail` all draw their labels through `UiRenderer.drawSpriteRow`. That covers the title, the cost label, the growth stage name, the time-left caption and the hour, minute and second suffixes between `drawNumber` calls. Every call passes a string: usually `ResourceHub.textIndex[n]`, sometimes a seed or skill name from `BattleManager.skillData`. Then come an x and y, the colour 12758616, a small int that is -1, 0, 2 or 3, and an anchor value of 17, 20, 24 or 3. So the helper renders a text string in one colour. Judging by how the small int varies, it is probably an outline or style selector, though I should confirm that in `UiRenderer` before I settle on a name.

The trouble is only the name. "Sprite row" suggests slicing frames from an image strip, which is what `drawImageClipped` is for. A reader of `drawPlotInfo` could reasonably wonder why a seed name goes through a sprite routine. I'm renaming the method to `drawOutlinedText`, which describes what the call sites actually get.

Another option would be to add a well-named wrapper that forwards to the old method and leave the callers alone. I don't want two names for one operation, and the old name would keep leaking into new code. Changing the signature at the same time, for example turning the style int into something self-describing, is also tempting. But that would make this a behavioural refactor touching dozens of lines with arithmetic-sensitive coordinates. I'll keep the parameter list and order exactly as they are, so every call site changes only its method name. That makes the edit easy to review: each line should differ in the identifier and nothing else.

There aren't real edge cases in the logic, but a few lines need care. The preview line in `drawPanel` indexes `textIndex` with the `growthStage == -1 ? 138 : growthStage + 133` expression. In `drawPlotDetail`, one label is picked through `PlayerState.iconIndex[BattleManager.itemData[1][第几种子 + 17 + 1][3]]`. Some calls also span several lines, as in `MenuScreen.paintItemInfo` and the label loop in `PetScreen`. A search-and-replace must not disturb those arguments or their line breaks. I'll also leave the comments alone, for example the note about `selectedQuantity` clamping and the 135-pixel progress bars, because they describe logic that isn't changing.

The rename must reach every caller or the build breaks. That means `UiRenderer` itself, `PlayerState` (`drawStatValue`, `drawStatValueRight`, `drawList` and the seed name line), `MenuScreen` (`paintHints`, `paintItemInfo`, `paintResult`), `PetScreen`, and whatever other screens use it. A project-wide search for `drawSpriteRow` afterwards should come back empty. While I'm in `PlayerState`, the scene-change calls are moving from `MainCanvas.switchScene` to `MainCanvas.setScence`, and that needs to match whatever `MainCanvas` declares once the change is in.

For verification, compiling is the main check, since any missed caller fails to resolve. Beyond that, the garden watering panel, plot info box, pet detail and menu result panels should look pixel-identical before and after: same strings, same positions, same colour. A screenshot comparison of those screens would pin down that only the name changed.